Submitting reports from the report directory screen fails when any of the four reports (balance sheet, profit statement, cash flow statement, subject balance table) was typed in by hand rather than photographed. Pressing 提交报表 only shows "请上传报表图片，再提交" and sends nothing, even though a typed-in table is a valid way to provide a report. The screen should accept a mix: photographed reports go as photos, typed ones are sent from the locally entered table. If a report has neither a photo nor typed data, the user should see which report is missing. Cleanup after a successful submission must still work when some reports were photos.

Today the dt_post branch of onClick starts with a blanket guard. If any of zichanImgList, lirunImgList, cashImgList or subjectImgList has a size of 1 or less, it shows "请上传报表图片，再提交" and returns. Each grid always carries a placeholder entry, so a size of 1 means "no real image". The guard therefore insists on a photo for every report. Below it sits a second path meant for typed-in tables. It tests each list with size() == 0, increments NeedTimes, opens the local table (zichan, lirun, xianjin or kemuyue plus the enterprise id) and checks HaveData, with a per-report toast such as "资产负债表未创建" when nothing is there. startPostTable queues the uploads of the zichan, lirun and xianjin tables under the same size() == 0 condition.

That is the cause. Because the placeholder is always present, size() == 0 can never be true, so the typed-table path is dead code. Even if it were reachable, the blanket guard returns first. A user who typed the balance sheet and photographed the rest is turned away.

I could keep the guard and add an exception for typed tables, but the per-report checks already express exactly the right rule: no real photo means the report must exist locally, and otherwise the user is told which one is missing. So I drop the blanket guard and make the "no photo" test mean what it should, size() <= 1, in all four onClick checks (both the outer and inner ones) and in the matching conditions in startPostTable. NeedTimes then counts the tables that are really sent from the database. The zichan, lirun and xianjin uploads are queued under the same condition, so those counts stay aligned. The subject table's upload is queued by code whose condition I still need to look at. I have to confirm it agrees with how NeedTimes counts kemuyue, or the screen may wait for the wrong number of successes.

Edge cases: if all four are photos, NeedTimes stays 0 and nothing is sent from the database, so the photo-only flow behaves as before this branch was reachable. If a report has no photo and no local data, its specific toast fires and we return before sending anything. The order of the checks means the first missing report in zichan, lirun, xianjin, kemuyue order is the one named.

Something else changes once mixed submissions go through. After success, the code deletes the local subject balance table via DataTagUtils_.getTableName(40, …) and deleteTable. If the subject report was photographed, that table probably was never filled, and deleting it unconditionally may fail. I wrap that delete in a DatabaseHelper.HaveData check on the same table name so it only runs when there is data. The deletes just above it for the other tables need a look to see whether they already behave this way.

A test should cover the mixed case end to end. It inserts a template row for the balance sheet and stores photos for image types 20, 30 and 100. It types 8000 into 货币资金 in InputLiabilityActivity, then opens DirectoryTableActivity and waits until the subject grid shows two items (photo plus placeholder). After clicking dt_post, it asserts that assetliabilityReportAdd reaches the backend with "monthAmount":"8000". This pins down both the removed blanket guard and the corrected <= 1 condition on the upload side.